The global network assembler still carries explicit casts to Data wherever it reads the network's data list, for example when it takes the first data object's identifier and when it writes the lineage, taxon and bodysite attributes for each new node. These casts are probably left over from before the collections were typed. They add noise and some compilers flag them as redundant. I'd like the assembler to read cleanly without them, with behaviour unchanged, as part of a wider cleanup of unneeded casts elsewhere in the code base.

Right now the assembler builds an updated network from the input global network. It creates a new Data object named after the identifier of the input's first data entry and adds it to the updated network. Then, for each arc, when endpoint A or B is not yet in the graph, it adds the node and puts lineage, taxon and bodysite for it into the first Data of the updated network. Every one of those accesses is written as ((Data) something.getDatas().get(0)). Since I'm removing the casts and expecting this to compile, getDatas() presumably already returns a list typed to Data, which makes the casts redundant. They are a leftover and not a conversion that does any work.

The fix is to drop the cast and call getIdentifier() or put(...) directly on get(0). I'd rather not add a local variable holding the first Data. That would reshape the method beyond what the cleanup needs, and removing the casts keeps each line's meaning exactly as it is. The same cleanup goes through other classes too: the String casts in the genome-size linker and the PreparedStatement/ResultSet casts in the MetaHIT provider. So this file is one part of a sweep, and its logic does not change.

Edge cases stay where they were. The comment already notes that the input has to hold at least one data object. An empty list still fails at get(0), because removing a cast neither adds nor removes that failure. The only real risk is that getDatas() is not actually generic somewhere, in which case the build would fail. I need to confirm its declared return type. A test should check that the output network keeps the first data identifier and stores the three attributes for each new node, so I can see that the results match before and after.